When more than two jokers are available in a round-based game, using one shows the "no jokers left" toast instead of the remaining count. Players who build up extra jokers over several rounds should see a correct "N jokers left" message every time.

In QuestionActivity the toast after using a joker starts from the in_game_joker_used_none string. It switches to the single form only when mJokersAvailable is 1 and to the plural form only when it is exactly 2. Anything above 2 therefore falls through to the "none" text. That is wrong once jokers pile up, which probably happens when rounds are cleared without using them. The fix is to change the plural branch to mJokersAvailable >= 2. Adding more equality checks would not work, because there is no fixed upper bound on the count.

The test jokersHideWrongAnswersTwiceAQuestion should cover this. It plays two full rounds of 10 correct answers, pressing next_round_button after each round. It then uses a joker and expects "3 jokers left", then uses one more and expects "2 jokers left". After that it answers and moves on so the existing checks for "1 joker left" and the hiding of wrong answers still run against a fresh question.